The camera check result carries a flag named `exceedsLimit`, but it has nothing to do with speed limits. It is set when the driver's distance to the camera has shrunk noticeably since the last fix. That name misleads anyone reading the alert logic, which separately compares speed against the limit. The flag, its comments and nearby code should say plainly that it means approaching.

In the camera data code, the per-camera check computes the distance from the previous location and sets the flag when that distance exceeds the current distance plus 4000 / deltaTime. In other words, it is set when the car got closer fast enough. `nearestCamera` prefers a camera with the flag set, then prefers the nearer one. In `SpeedTracker` the flag gates the one-time pulse under 300 m and the 200 m branch of the speeding alert. The speed test itself is a separate comparison of km/h against `cameraSpeedLimit` plus the offset. So `exceedsLimit` reads as if it were that speed test, which it is not. I'll rename the field on `CameraCheck` to `approaching` and update every reader: the assignment, the comparison in `nearestCamera` and its doc comment, and the conditions and comments in `SpeedTracker`.

While I'm there, I'll inline the temporary in `distanceToCamera`. In `onSpeedUpdate` I'll give the parameters and the speed local meaningful names, since `location`, `location2`, `location3` and `n` hide which is the extrapolated fix and which is the previous one. None of the behaviour changes. The threshold, the equal-timestamp case (infinite threshold, so false), and the ordering of ties stay as they are. Any other user of the field needs no separate hunt, because the compiler will catch stale references. A test should pin down that a shrinking distance sets `approaching` and equal timestamps don't. It should also check that `nearestCamera` still ranks an approaching camera ahead of a nearer one that is not approaching.